In Settings, leaving for another screen such as Premium and pressing back makes the rows act more than once. After a couple of round trips, tapping Appearance stacks up several appearance dialogs, one per visit. Other rows that respond to view-model events (back, rate, mail support, reset, backup, selection, auto-backup) probably repeat their work too. Each tap should act exactly once, however many times the user has navigated away and back. Duplicate dialogs and repeated actions are confusing, and they can run side effects like a reset or a backup twice.

Right now the settings fragment subscribes to every event in its view model by calling observe with the fragment itself as the lifecycle owner. That covers clearEvent, positionEvent, autoBackupEvent, resetEvent, selectionEvent, backupFileEvent, notifyEvent, updateEvent, deleteEvent and reloadEvent. The five SettingsEventHandler ids are noted in the comment, and reloadEvent maps to id 1, which opens the appearance dialog. The registration sits in a setup method that probably runs each time the fragment's view is created.

That is the cause. When the user navigates to Premium, the settings fragment is most likely kept on the back stack with its view destroyed, not the fragment. The fragment lifecycle never reaches DESTROYED, so the observers from the first visit stay attached. When the user comes back, the view is rebuilt and the same block adds a second set. After two round trips there are three observers on reloadEvent, and one tap opens three appearance dialogs.

The fix is to pass viewLifecycleOwner in every one of these observe calls. Each set of observers is then removed when the view is destroyed, and exactly one set is live per view. I could instead remove observers by hand in onDestroyView, or move the registration into onCreate. Manual removal means keeping a reference to every anonymous observer and is easy to get wrong. Moving to onCreate would run before a view or binding exists, and some handlers probably touch the UI or the activity. The view lifecycle owner is the standard fit for this. All ten calls need it, not only the appearance one, because each has the same leak.

I need to check a few edge cases. viewLifecycleOwner throws if read before the view exists, so I have to confirm the base class calls this setup at or after view creation. While the user is on Premium, the observers are gone, so an event posted then is only delivered on return if the LiveData re-emits its last value to a new observer. Whether that replays an old event depends on how these event LiveDatas are implemented, and that still needs a look. The handlers still capture the fragment itself, which is fine because the fragment outlives its views.

The test should open settings, go to Premium and back twice, then tap Appearance. It should assert that the settings fragment hosts exactly one child fragment and that exactly one dialog has been shown. This pins down the single-subscription behaviour across view recreation, not just on the first visit.